The remote-control fragments, including IrRemoteFragment61, pass bare integer literals to Android APIs: setVisibility(8) and setVisibility(0), Toast duration 1, requestWindowFeature(1), setLayout(-1, -1), ColorDrawable(0), createOneShot(100, -1), and SDK checks against 19 and 26. Comments next to each call explain what the number means, which shows how hard the code is to read. I want these calls written with the framework's named constants so the intent is clear at the call site and the comments no longer have to translate numbers. Behaviour must stay exactly the same, and the same cleanup should cover the sibling remote fragments.

Right now IrRemoteFragment61 works, but it is written in raw numbers. In onCreateView it hides topLayout with setVisibility(8). The transmit error path shows its toast with duration 1. onKeyPressed gates on SDK_INT >= 19 and then >= 26 before calling VibrationEffect.createOneShot(100L, -1). showNoIrDialog uses ColorDrawable(0), requestWindowFeature(1) and setLayout(-1, -1). The numpad toggle in onClick swaps the two layouts with setVisibility(8) and setVisibility(0). Every one of these has a comment beside it that decodes the number. That is the real problem: the comments carry the meaning, and if the code and a comment ever drift apart, nothing will catch it.

The fix is to put the framework's own names at each call site: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, VibrationEffect.DEFAULT_AMPLITUDE, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants whose values match the literals already in use, so the compiled behaviour does not change. Color and Window are not imported in this file yet, so I need to add android.graphics.Color and android.view.Window. View, ViewGroup, Toast, Build and VibrationEffect are already in use here.

I could also wrap the repeated toast or the visibility swap in small helpers, which the duplicated code seems to invite. I'm not doing that. The aim is readability with zero behaviour change across many near-identical fragments, and a mechanical constant swap is easy to review file by file. Restructuring would mix two kinds of change together. The two identical catch blocks for NullPointerException and Exception stay as they are for the same reason.

I also have to revise the comments. The parts that only translated numbers ("8 is View.GONE", "duration 1 is Toast.LENGTH_LONG", "-1 is VibrationEffect.DEFAULT_AMPLITUDE", "1 is Window.FEATURE_NO_TITLE", "ColorDrawable(0) is fully transparent") become redundant, so I'll trim them. The parts that explain things the constants can't are worth keeping: requestWindowFeature has to come before setContentView or the platform throws, setLayout runs after setContentView, isShown is false when an ancestor is hidden, visibility changes before the animations, and API 19 is the threshold for ConsumerIrManager.

I need to be careful with edge cases. The SDK comparisons must stay >=, not become >. The vibration duration stays 100 ms in both branches. The order of the dialog calls must not change, because moving requestWindowFeature below setContentView would throw at runtime. Getting each constant right matters just as much, for example using GONE and not INVISIBLE, and LENGTH_LONG and not LENGTH_SHORT.

The same pattern shows up in the sibling fragments (HaierRemoteFragment19, IrRemoteFragment44, IrRemoteFragment17, and probably more), including bare getSystemService("vibrator") and "consumer_ir" strings, which should become Context.VIBRATOR_SERVICE and Context.CONSUMER_IR_SERVICE. I'll apply the same substitutions there and grep the package for any leftover setVisibility(8) or SDK_INT >= 26. There's little to unit test here. A compile plus a quick manual check should confirm that the numpad toggle still swaps layouts, that the no-IR dialog still fills the screen with no title and a transparent backdrop, and that a key press still vibrates once for 100 ms. If we have a lint rule against magic constants for these APIs, that would keep the numbers from coming back.